The automatic camera scene-switch test is unreliable. It counts a switch only when the visible scene differs from the one before. With only two scenes enabled, a switch can land on the same scene again, so the count comes out wrong. The test should check that only the enabled scenes appear, and it should count every switch correctly.

Right now the test steps the engine one 33 ms frame at a time for 31 × 30 frames. It counts a switch whenever currentScene(scene) differs from the previous frame's scene. At the end it asserts that the set of scenes seen equals SCENE_INSIDE_TREE and SCENE_UNDER_TREE_LEFT, and that there were exactly 3 switches. The scheduler avoids scenes in its recent history, so when only two scenes are enabled it can pick the same scene again. That switch is invisible to a comparison of scene ids, and the count then falls short of 3. The "seen both" assertion also depends on the random picks.

A switch restarts the time on the current scene even when the scene stays the same. So I will read scene.motionPlayer's timeLeft field through ReflectionHelpers and count a switch whenever that value drops below the previous frame's value. I will also assert on every frame that the current scene is one of the enabled pair, instead of asserting that both were seen. The test should still expect 3 switches. The host helper change that waits for allReady keeps the mesh loading time from eating into the frames being counted.